Tapping a reply inside a comment's reply list should do the right thing on every screen that shows replies. The praise button should like the reply, the reply text should open the comment input aimed at it, and the "more" button should open the action menu. Today these taps are not handled consistently across detail, posts, tool-comment and user-reply screens.

Today `CommentReplyAdapter` registers item-child clicks on five views whose ids (`Oz`, `Oy`, `Ow`, `Oq`, `Ox`) give no hint of their purpose. Each screen then switches on its own guess of those ids. `PostsDetailActivity` matches `reply_more`, `reply_content`, `reply_layout`, `reply_text` and `reply_praise`, which the adapter probably never registers, so its reply taps likely go nowhere. I want one clear set of ids on the reply item view: `comment_reply_content_tv`, `comment_reply_praise_tv` and `comment_reply_more_tv`. Every adapter registers exactly those three, and every handler matches them. The separate picture and audio targets fold into the single content branch. `CommentReplyItemView` and its layout probably need a look to confirm these ids exist there.

The same change has to reach `UserReplyListAdapter_1_0_3` and the handlers in `PostsDetailActivity`, `ToolCommentFragment`, `UserReplyListActivity` and `DetailBaseActivity`. In `UserReplyListActivity`, `getReplyFavoriteView` must look up the new praise id, or casting null to `TextView` throws. The detail and posts screens keep storing `replyItemPraiseView` before toggling, because that lateinit getter throws until a praise tap happens. In `DetailBaseActivity`, a text-only draft should open the inline input through `invokeInput` instead of sending immediately. A test should log in and open a strategy with replies. Tapping praise should select it, raise the count from 6 to 7, and record the `replyPointPraise` payload. Tapping the content should show the send view naming the object. Tapping "more" should show a popup.